The background engine service is hard to read and easy to misread. The static flag that activities check before starting the service, and that the service sets when it starts and clears when it is destroyed, is named as if it described the session-chat build. Audio modes and the sticky-restart return value are bare numbers, and some comments point at line numbers that no longer match. The wanted outcome is code that says what it means, with unchanged runtime behaviour. The flag must be renamed to reflect that the engine is running, and every reader updated.

In the service's startup path, the last step inside the try block sets SharedSettings.sessionChatBuild to true. onDestroy sets it back to false before cancelling the notification and leaving the foreground. Both activity variants check the same flag and start the service only when it is false, and the test support helper resets it to false. So in practice this flag means "the engine is already running", not "this is the session-chat build". The name contradicts its use. A stale comment in the startup path makes this worse: it says the session-chat check reads the flag before it is set. That reads as if build identity and running state were one value.

I want to rename the field to engineRunning in SharedSettings and update every place that reads or writes it. That covers the service's start and destroy paths, both activity checks, and the test reset. I am not adding a new field alongside the old one. Two flags would leave readers wondering which is authoritative, and the static field has no other meaning to keep. I still need to look at what isSessionChatBuild() reads. If it touches the same static field, a rename would silently change which build check it makes, so the build check must stay tied to the build, not to engine state. Once that is confirmed, the comment above the trial-builder block can say simply that the builder exists only in the session_chat build.

The same pass cleans up other literals in this file. setAudioMode maps the caller's mode codes onto raw AudioManager values: 2, 3, 0 and 1. I'll write those as MODE_IN_CALL, MODE_IN_COMMUNICATION, MODE_NORMAL and MODE_RINGTONE. They are the same integers, so behaviour does not move. The incoming codes 1 to 4 are this class's own convention, so I leave them as they are. onStartCommand returns 1 with a trailing comment naming START_STICKY. Returning the constant itself makes the comment redundant and the intent plain.

Several smaller cleanups ride along. The explicit (Marker) casts when registering or clearing the Bluetooth listener go: the service already implements Marker, and the cast on null did nothing. A temporary that only copied notificationId before cancel() also goes. Comments that cite "line 296" or "line 789" are replaced with relative wording ("below", "after the loop"), because line references rot on the first edit. Related classes in the same package get the same kind of treatment. AudioFormat, AudioRecord, AudioTrack and Process constants replace raw numbers there, and parameter names become meaningful. That work stays behaviour-neutral too.

Edge cases are few because the values are identical. The one real risk is a missed reference to the old field name. Another spot is the onDestroy ordering: the flag must still clear before the notification is cancelled, so an activity resuming mid-teardown sees the same state as before. Renaming a public static field breaks any caller I don't update. The compiler will flag those, and each must be reviewed rather than blindly renamed.

Tests should pin the lifecycle contract. After the service's startup completes, SharedSettings.engineRunning is true, and after onDestroy it is false. The test helper's reset should leave it false between tests. setAudioMode should be checked for each input code, so that the resulting AudioManager mode matches the named constant and no setMode call happens when the mode already matches. onStartCommand should return START_STICKY.